The certificate update screen and the common enterprise certification screen each carry their own identical copy of the photo flow. That flow covers taking a photo with the camera or picking one from the album, and then turning the result into a compressed local path to upload. Any fix to one copy, such as the camera-disabled message, the Matisse album setup or the 800 compression size, has to be repeated by hand in the other copy, and the two can drift apart. I want both screens to share one implementation of this flow and to keep behaving exactly as they do now.

Right now `UpdateCertificationFragment.operate` switches on `args[0] as Int`. With 1 it builds an `ACTION_IMAGE_CAPTURE` intent. If no activity resolves it, it toasts "系统摄像头被禁用". Otherwise it saves a timestamped `.jpg` name through `CacheUtil`, points `EXTRA_OUTPUT` at a file under `FilePathUtil.DIRPATH_IMAGE`, and starts the camera with `CAMERA_REQUEST_CODE`. With 2 it opens Matisse for a single image with `ALBUM_REQUEST_CODE`. `onActivityResult` returns early unless the result is `RESULT_OK`. It then resolves a path: the cached pic name for camera, the first Matisse path for album, and null for anything else. It compresses that path with `BLDZBitmapUtil.getSmallBitmapPath(path, 800)`, stores the result in `localPath` and uploads it. `CommonCertificationFragment` has the same two blocks token for token. The duplication is the whole problem.

I'm splitting the logic into two top-level functions in this file. The first is an extension `Fragment.chooseCertificatePhoto(way: Int)` that holds the launch half. It needs to be an extension because it calls `startActivityForResult`, `activity`, `context` and `Matisse.from(this)`, and those all need a fragment receiver. The second is a plain function `certificatePhoto(requestCode, resultCode, data): String?` that holds the result half. It returns the compressed path, or null when there is nothing to use. Each fragment then reduces `operate` to one expression and keeps its own `localPath = smallPath` and `mvpPresenter.uploadFile(...)` behind `?: return`. This split is right because those two steps are what actually differ between the fragments: they touch each fragment's own state and presenter.

The code suggests another route: a shared base fragment between `AbstractFragment` and the two screens. I'm not taking it. Both fragments already extend `AbstractFragment` with their own view and presenter generics, so an extra layer would add more generic plumbing than the behaviour is worth. Free functions also leave the class hierarchy alone. Making them `internal` limits them to this module, and putting them in this file means the common fragment's package can reach them; the two files are probably in the same package, which I should confirm.

For behaviour, every early exit has to map to null. That covers a cancelled result, an unknown request code, and a Matisse result that comes back empty or null. In those cases the caller must not set `localPath` or upload, which matches the old bare `return`. `super.onActivityResult` still runs first in both fragments. The camera branch still relies on the pic name cached in `CacheUtil` before launch, so a process death between launch and result behaves as it did before. I'm not changing that. Unknown `way` values still do nothing.

Beyond this file, the common certification fragment has to drop its now-unused imports (`Activity`, `Uri`, `MediaStore`, `BLDZBitmapUtil`, `CacheUtil`, `FilePathUtil`, Matisse, `GlideEngine`, `File`) and call the shared functions. It still needs `Intent` for its `onActivityResult` signature and `ConstantUtil` for whatever else uses it. This file gains the `android.support.v4.app.Fragment` import for the extension receiver. Its other imports appear to still be used by the moved code.

A test should pin down `certificatePhoto`. A non-OK result code returns null. An unrecognised request code returns null. The album code with null or empty data returns null. The camera code builds the path from `DIRPATH_IMAGE` plus the cached pic name and passes it to compression with 800. Beyond that, it's worth checking that neither fragment uploads when the helper returns null.